The friends test repeats the same five steps twice to simulate a newer friend request: wait past the whole-second update time, send an invite that isn't agreed, log back in as the receiver, open and close the add-friends screen, then settle. The duplication makes the test harder to read and easy to let drift. The wanted result is one shared way to do this, so that each check differs only in who sends the request.

In the banner part of FriendsTest, each "newer request" check sleeps 1100 ms, calls invite from a sender phone to 13900000006 with agree = false, logs in as 13900000006, opens AddFriendsActivity and finishes it, then settles for 300 ms. The only thing that differs between the two copies is the sender, 13900000007 or 13900000008. I'll turn these steps into a local function inside the test that takes the sender phone. A local function keeps it next to the comment about whole-second update times, which is the reason for the sleep, and it doesn't clutter the shared Host base class. The test calls it in just these two places.

The behaviour has to stay exactly as it is. That means the same order of steps, the same sleep and settle values, and the same two senders, so the banner assertions still check the same thing: the banner shows after the first newer request, and after the later touch sequence. Alongside this, I'm moving the duplicated home() helper from HomeTest and VipTest into Host. The HomeActivity import moves with it, and in VipTest the open-member list check now uses rows().